The installment option class exposes its plan data through one-letter accessors (a, b, c, d, e, g). Callers such as the picker's fee summing cannot tell what they read without opening the class. The accessors should have descriptive names so the installment code reads plainly.

InstallmentOption wraps a JSON object. Its accessors are a() for the instalment count "num", b() and c() for title and subtitle, d() for "tip", e() for the currency symbol, and g() for "poundage". The last two fall back to "\u00a5" and "0.00" when the field is null. The names carry no meaning. In InstallmentPickerComponent.sum, option.g() sits beside pickers.get(i).f(), and nothing says which is the fee and which is the order pay. I am giving each accessor a name taken from its JSON key: getNum, getTitle, getSubtitle, getTip, getCurrencySymbol, getPoundage. The bodies and fallbacks stay exactly as they are.

This is a pure rename, so every caller has to move with it. The sum method already does, and views that render a plan probably do too; those still need a search. The other installment classes get the same treatment in the same step, so the naming stays consistent. Any reflection or string lookup of these method names would break quietly and needs a check. A test should confirm that getCurrencySymbol still returns "\u00a5" and getPoundage still returns "0.00" when their fields are missing, and that getNum reads "num".